Across the parse adapters and model classes, Gson types are imported under opaque aliases such as a_2, b_2, c_2 and o_2. The same alias stands for different types in different files, which makes the code hard to read and review. Readers should see the real names, JsonReader or Expose, with no change in behaviour.

StringToIntAdapter imports JsonReader, JsonToken and JsonWriter under the aliases a_2, b_2 and c_2. read checks for JsonToken.NUMBER or STRING through b_2, and write takes a c_2. The meaning of these aliases is unclear. In the model classes, a_2 means Expose, not JsonReader, so the same short name changes meaning from file to file. Nothing clashes with the plain names, so the fix is to drop the "as" clauses and use JsonReader, JsonToken and JsonWriter directly. I am not adding a project-wide convention or wrapper types, since plain imports are clearer than any scheme of aliases.

Logic stays exactly as it is. Numbers and numeric strings still parse. Null or empty input still gives -1, and write still emits the value as a string or nullValue. The same rename applies to StringToLongAdapter and StringToBooleanAdapter. In PropertyArrayAdapter, o_2 becomes JsonSyntaxException, along with the comment that names it. The annotation aliases in PaymentBanner, ImbVideo, Activity and LookingFor change the same way. No new tests are needed; the existing parsing tests should still pass. A quick test round-tripping "12" and 12 would confirm both still give 12.